The device-info class calls helper classes and methods whose names say nothing about what they return (x_2.b(), z_2.V(...), p0_2.l(), NetworkUtils.t()). It also reads the application context through a field the global state no longer uses. As a result, nobody can tell what goes into the device ID, the hashed IMEI, the version, or the network type. The class should be written against the library's descriptive utility API, with the same values collected. The device parameters also need room for two more advertising identifiers, so the header code can later send them.

Today DeviceInfo fills DeviceParams from calls whose names are unclear. In fillCacheInfo, deviceUuid comes from x_2.b() and encryptedImei from z_2.V(x_2.b()). refreshOaid copies x_2.d() into oaid, but only when the value is non-empty. In initInfo, deviceId comes from x_2.k() and appVersion from p0_2.l(), and networkInfo is NetworkUtils.t() URL-encoded in UTF-8. getImei returns x_2.b() on Android Q and above instead of querying TelephonyManager. The permission check in fillImei passes AppGlobalState.context. None of these names says what value it produces, so the class is hard to read or change. It also no longer lines up with the rest of the code, which now uses the named utilcode classes. The new ActivityLifecycleHelper, for example, already calls DeviceUtils.getMacAddress and AppUtils.getAppVersionName.

The fix is to move each call to the descriptive method that returns the same value. x_2.b() becomes DeviceUtils.getAndroidID(), and z_2.V becomes EncryptUtils.encryptMD5ToString. x_2.d() becomes DeviceUtils.getMacAddress(), and x_2.k() becomes DeviceUtils.getModel(). NetworkUtils.t() becomes getNetworkType(), and p0_2.l() becomes AppUtils.getAppVersionName(). This keeps the behaviour exactly as it is and only makes it readable. The refreshOaid call maps to getMacAddress, so oaid keeps receiving the same value it gets now. Whether a MAC address is the right content for oaid deserves its own look, but changing it here would mix a behaviour change into a rename. The Javadoc and the Q-and-above comment in getImei name the old calls, so they need to name the new ones too.

I could wrap these in local helpers inside DeviceInfo, but ActivityLifecycleHelper already calls the library directly. Adding another layer would just create a second style. Calling DeviceUtils, AppUtils and EncryptUtils directly keeps one convention across the project.

For the context argument, fillImei should pass AppGlobalState.appContext. I still need to confirm that the global state class exposes that field and that it is set before initInfo runs. A null context there would probably throw inside the try block rather than simply skipping the IMEI.

Two new String fields, vaid and aaid, go on DeviceParams. They sit next to oaid and token as plain public fields with no default, so they start as null. The header builder uses putIfNotEmpty for optional values, which already leaves out null or empty entries, so adding these fields cannot put blank headers on requests. HeaderInterceptor now reads encryptedImei, manufacturer, getDeviceId, getSdkVersion, getOperator and getNetworkInfo from DeviceParams, so those members must keep their names. Other callers of the removed helper classes probably need the same migration, and I should search for any that remain.

Tests should fix the mapping in place. fillCacheInfo should set deviceUuid to the Android ID and encryptedImei to the MD5 string of that same ID. It should leave both unchanged when they already hold a value. refreshOaid should leave oaid untouched when getMacAddress returns null or empty, and copy it otherwise. On SDK Q and above, getImei should return the Android ID without touching TelephonyManager. initInfo should produce a URL-encoded network type and the installed version name. A freshly built DeviceParams should have vaid and aaid as null.